The relay screen's presenter still uses the old result subscriber from the app base core package, and subscribes through an oddly named `u` call on `LifecycleObservable`. It should use the standard `subscribe` call with the loading-aware subscriber from the shared rxretrofit callback package. That way the relay module relies on the shared networking library, not on the old base package. The three requests (order detail, switch config query, switch config update) must behave as before, including which of them show a loading indicator.

Today `RelayPresenter` wraps each model call in `LifecycleObservable.create(...).bindLifecycle(this)` and then hands an anonymous `ResultSubscriber` to a method named `u`. The purpose of that name is unclear. Each subscriber is built with `mView.getActivity()` and a boolean, which is `true` for `getDriverOrderDetail` and `querySwitchConfig` and `false` for `setSwitchConfig`. The boolean is probably whether to show a loading indicator. The cause is the dependency on `app.base.core.subscriber.ResultSubscriber`, which the relay module should no longer need.

I will switch each call to plain `subscribe` and to `LoadingResultSubscriber` from `com.solvemex.rxretrofit.callback`. I keep the same activity argument and the same boolean in each place, so the loading behaviour per request stays as it is. I also keep the `onCCSuccess` overrides and their bodies as they are: the null switch-config payload is still dropped without touching the view, and `setSwitchConfig` still reports the request's `onOrOff` and `type` instead of anything from the response. This depends on the new subscriber exposing the same `onCCSuccess` and failure hooks with matching signatures, so I still need to check its signatures.

At the same time, `RelayOrderFragment` stops overriding `getActivity()` and uses `requireActivity()` for its delayed finish. It also shows messages through `ToastUtil.showMessage2`. `mView.getActivity()` in the presenter will then resolve through the fragment's inherited method. I need to confirm that the contract's declaration is still satisfied and that the value it returns fits the new subscriber's constructor. `OrderNextItemBean` gains `bizType` alongside this. A test should pin down that detail and config queries show loading and the switch update does not. It should also check that success results reach the right view methods, and that each call still returns a lifecycle-bound `Subscription`.